The shared talk state object exposes its signals and state holders through in-house wrapper types and helpers whose names say little about what they are. Anyone reading or collecting from these fields has to look up each wrapper to learn whether it replays, buffers or can be written to. The same goes for the collection and comparison helpers used when merging presenters and ordering participants. I want these fields and helpers to be plain, standard Kotlin and coroutines types, so their behaviour is clear from the type. Everything collectors and emitters see today must stay the same.

Right now TalkState builds every field through local factories. The media signals, the hand-raise signal and layoutSignal are typed as SignalFlow and made with FlowFactory.createShared$default(0, null, 7). The state holders come from MutableFlowFactory.create and are cast to MutableStateFlow. stateBundle is a ConnectionFlow wrapped around the same instance as sharedState. The presenters map starts at SizeUnit.EMPTY, a name whose meaning is unclear. The comment says it only has to be a non-null Map, because updatePresenters casts the current value to Map and reads it directly. updatePresenters itself calls IterablesKt.sizeOrDefault and MapFactory. None of these names shows what the object really is.

The fix is to use the standard types directly. The signal call passes a default mask of 7 with zero and null arguments, so I read it as the all-defaults shared flow. That means no replay, no extra buffer and the suspend overflow policy. I spell that out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) rather than relying on defaults again, so the configuration is visible. I also type the fields as MutableSharedFlow. The state holders become StateFlowKt.MutableStateFlow with the same initial values: null everywhere except the presenters map, which becomes an empty map. Then the casts go away.

I could keep a thin wrapper around stateBundle, since ConnectionFlow seems to exist to hand out a view of sharedState. But a read-only view is exactly what asStateFlow gives. So stateBundle becomes a StateFlow made from the same instance that sharedState holds. Writes through sharedState still show up to stateBundle collectors, and callers cannot write through stateBundle. Some callers may use ConnectionFlow-specific members, and I need to check them. The paired fields stay as they are: talkSettings, presentersMap, accessRequest and secondary each still assign one instance to both their State and Flow names.

In updatePresenters the logic does not change, only the helpers. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). The empty-map branch becomes MapsKt.toMap, and the copy branch becomes MapsKt.putAll on a new LinkedHashMap. The copy still matters: the map held by the flow, and by any collector that kept it, must not change under them. There are two edge cases. If two presenters share an id, the later one wins in both branches, as before. An empty list on an empty map gives an empty map, and an empty list on a full map gives an equal copy. Either way the value is still set.

The emitters call tryEmit and ignore the result. With no buffer, a dropped emission is just as silent as before. I am not changing that behaviour here, but the emitters deserve a separate look. Elsewhere, ParticipantRoleComparator uses ComparisonUtils.compareValues, and I move that to ComparisonsKt.compareValues for the same reason. Any other code that names SignalFlow or ConnectionFlow as a type needs checking and updating, probably just its declared types.

A test should pin down several things. A collector that subscribes after an emission on micSignal or layoutSignal receives nothing, which confirms there is no replay. Each State/Flow pair must be the same instance. A value set on sharedState must be visible through stateBundle, and stateBundle must not be a MutableStateFlow. For updatePresenters, I want tests that merging into a non-empty map leaves the earlier map object unchanged, that ids overwrite existing entries, and that the very first call works from the empty initial map.